The catch-all CommonUtils class mixes unrelated static helpers: Opus parsing, keyword highlighting, archive export, theme colours and navigation. That makes it hard to tell where anything belongs. Dissolve it and move every helper to a better-fitting home, while keeping the app's behaviour exactly as it is now.

In OpusReader, the per-packet sample count is sampleRate times CommonUtils.decodeSlotDuration(b2, b), divided by 1,000,000. The comment gives the example of a 20,000 slot duration at 48,000 yielding 960. The head-packet branch gets its init data from CommonUtils.buildOpusHeaders on a copy of the packet bytes. Both are pure static helpers. Moving them to BaseModel, next to highlightKeyword(s), writeArchive and openDynamicDetail, only means changing the owning class at each call site. The arithmetic and the format-once check on formatHolder stay untouched.

I could leave forwarding stubs in CommonUtils, but that keeps the grab-bag alive, so every caller gets updated directly instead. The theme colour helpers go to Assertions, and outlineColor becomes strokeColor. Callers such as SearchPanel need that rename, and I still need to grep for any remaining CommonUtils references. A test should pin the 960-sample result for the 20,000/48,000 case and check that the Opus init headers are byte-identical to before.